The login/register view model's combined type-and-user-info field doesn't match how the base login fragment and main content observer use it. The fragment expects to attach the main type config and user info as sources, removing them first. The observer expects a standard pair with first/second halves. Please align the field's type with those callers so the login flow builds and mounts content correctly.

Right now `typeAndUserInfo` in `LoginRegisterViewModel` is a `SingleLiveEvent` of a `com.jalrovik.util.Pair`. The fragment's setup code wants to call `removeSource` and `addSource` on it, with `mainTypeConfig` and `userInfo` as the two sources. It also reaches for `loginChecker` and `country` by those names. A single-shot event holder has no source API, so this field is the mismatch. The observer casts the emitted value to `androidx.core.util.Pair` and reads `first` and `second`, so the element type has to be that pair too. I'll make the field a `MediatorLiveData` of `androidx.core.util.Pair<LoginRegisterTypeConfig, LoginUserInfoResponse>` and swap the imports.

I'm not keeping a single-live-event style wrapper, because the mediator's source model is exactly what the fragment relies on. The fragment removes both sources before adding them again, so a repeated onCreate leaves one observer per source. The observer ignores a pair with a null half, so partial emissions are harmless. I still need to check any remaining references to the old `Pair` import or to `SingleLiveEvent` semantics elsewhere. A test should pin down two things: a pair is emitted only once both halves are set, and re-running setup doesn't duplicate observers.